The view binder for the training screen fills its view arrays (imageLavels, gridAnimeView, playLayouts, gridImageView, toothImageView) by calling the array helper through the `finder` parameter. That helper is probably a static member of `Finder`, so calling it through an instance is misleading. It suggests the result depends on which finder is passed in, and compilers and IDEs likely flag it as static access through an instance. Those calls should read as class-level calls, with no warnings. Every array must keep the same length and element order, because callers index into them by position.

Right now `TrainingFragment$$ViewBinder` builds each view array with `finder.arrayOf(...)`. Each argument comes from `finder.<T>findRequiredView(source, id, "field '...'")`. The `findRequiredView` lookups really do need the finder instance, since they resolve views against `source`. Gathering the results into an array does not. As I understand it, `arrayOf` is a static helper on `Finder`. Calling it through the `finder` variable compiles, but it makes the grouping step look like a per-instance operation. It also probably produces a static-access-through-instance warning at each of these sites.

The fix is narrow. I qualify each `arrayOf` call with the class, `Finder.arrayOf(...)`, and leave every `finder.<T>findRequiredView(...)` argument as an instance call. I considered a static import of `arrayOf`. That would read less clearly next to the instance `finder` calls and would add an import to maintain. Qualifying by class name keeps it obvious which calls are static and which are not.

The comments next to these arrays spell out the positional contract. For `imageLavels`, index 0 is the stop label, 1 the timer label and 2 the restart label. `gridAnimeView` runs in order from imageview1 to imageview6. `playLayouts` has the level layout first and the score layout second. `gridImageView[i]` is dental_chart_anime_(i+1), and `toothImageView` pairs with it index for index, for example index 9 holds dental_chart_10 beside dental_chart_anime_10. Because code elsewhere indexes these arrays by position, I must not touch, reorder or drop any argument. Only the receiver of `arrayOf` changes. The required-view messages like "field 'gridImageView'" also stay exactly as they are, so a missing view still fails with the same text. I still need to search the rest of this binder, and probably any other binders in the project, for remaining `finder.arrayOf` calls so the style is consistent and no warnings are left behind.

A test should inflate the training layout, run the binder, and assert the length and order of each array. `imageLavels` should have three entries with the stop label first. `gridAnimeView` and `playLayouts` should follow their documented order. `gridImageView` and `toothImageView` should line up, for example at index 0, index 9 and the last index. A second test, with one required id missing from the layout, should confirm the binder still fails with the same field-name message.